Each time the main screen opens, the backup service is started again, and every full start registers the connectivity receiver and creates a new file observer again. A pro user ends up with duplicate receivers and observers. Repeat starts should reload the account without stacking these registrations.

Today onStartCommand takes a short path only for an alarm restart while serviceStarted is true. Any other start, such as the one the main screen sends whenever it opens, runs the full setup. For pro it calls registerReceiver for CONNECTIVITY_ACTION, and it builds a fresh DbFileObserver, which replaces the field while the old observer may still be watching. So connectivity events can be handled more than once, and observers pile up. I still want every non-alarm start to reread "user" and rebuild the credential and driveService, because the account may have changed. For that reason I keep the full path and only guard the receiver registration and the observer creation with !serviceStarted. I don't return early for all repeat starts.

The tests should pin this down. After a second start for the paid edition, exactly one receiver for CONNECTIVITY_ACTION exists. In the alive test, the fileObserver field stays the same object after a second ordinary start as well as after the alarm restart. I should also update the onStartCommand comment.